The CAPA root cause analysis service has redundant `(String[])` casts on `toArray(new String[...])` results. The compiler or IDE flags them as unnecessary-cast warnings. The code should compile cleanly without these warnings and be easier to read, with no change in behaviour.

In two places the service converts a list of IDs to an array with `toArray(new String[size])` and wraps the result in an explicit `(String[])` cast. One place passes `list_Ids` into the call that connects related tasks to a cause. The other passes `relatedTaskConnectionIds` to `DomainRelationship.disconnect`. The typed overload of `toArray` already returns `String[]` when the list is generically typed, so the cast adds nothing. It only produces warnings and clutter.

The fix is to drop the casts and leave the calls as they are. Switching to zero-length arrays or streams would be a broader style change and is not needed here. Before removing the casts, I need to confirm that both lists are declared with a `String` type parameter. If either is a raw `List`, `toArray(T[])` returns `Object[]` after erasure, and removing the cast would break compilation. Runtime behaviour does not change, so the only check required is that the file still compiles and existing tests still pass.